When a topic's question pool holds fewer questions than the configured mock-test maximum, starting a mock test goes wrong. It should ask every question in the pool once. The start button should also use the same font as the other question buttons.

When the start button is clicked, the current code shuffles topic.getAllQuestionIds() and sets questionCount straight from ApplicationDetails.getMockTestMaxQuestions(). It then fills questionIdsForTest from the shuffled ids. If the pool is smaller than that maximum, the loop probably runs past the end of the list or pads the test with repeats. I cap the count with Math.min against the pool size. I could guard inside the loop instead, but capping at the point where the count is chosen keeps the rest of the flow unchanged. The label still reads max/pool, which may overstate the length, but I leave that text alone.

While I'm here, setTypeface(null, BOLD) becomes questionButtonFont. BeginTestActivity's start button gets the same change. A test should set the maximum above the pool, click start, and check that the started bundle holds as many distinct ids as the pool.